The page workspace keeps a shared map from source file path to an open PDF renderer, along with a list of temporary files. Background workers read this map while rendering thumbnails and when they size a new blank page. Meanwhile, inserting a PDF or adding a blank page writes to the same map and list. These reads and writes are not coordinated. A render can therefore race with an insert, and the budget check that counts open renderers can read a stale value. Access to this shared state should be consistent across threads, so that rendering, inserting and adding pages don't corrupt it or misread it.

Right now `renderers` is read with a bare `renderers.get(...)` in the thumbnail render path, which runs on a worker after checking `closed` and `mode`. The blank-page worker does the same bare read to get the size of the `after` page. The insert path checks `renderers.size() >= 12` as part of its budget. When an insert or blank-page addition finishes, it calls `temporary.add(...)` and then `renderers.put(...)` with no lock. If the map is an ordinary hash map, a concurrent `put` during a `get` can return garbage or leave the map corrupted. Even without that, another thread is not guaranteed to see the write.

I'll guard every touch of `renderers` and `temporary` with a single monitor. I'll use `temporary` itself, because the two collections change together and one lock keeps them consistent with each other. I'm not switching to a concurrent map. That would cover `renderers` but leave `temporary` separate, and the paired add/put would no longer be atomic. I'm also keeping the lock scope small: only the lookup, the count, or the paired add/put. The existing per-renderer `synchronized (renderer)` around `openPage` stays as it is, and I don't hold the collection lock while rendering. That prevents nesting the two locks and avoids blocking inserts behind slow page renders.

The budget check reads the count under the lock, but the check and the later put are still separate steps, so two concurrent inserts could both pass the check. Other places that use these collections still need a look, probably the close/cleanup path that iterates `temporary` and closes renderers; they should take the same lock. A stress test should run thumbnail renders while repeated inserts and blank-page additions happen. It should confirm that lookups always return the registered renderer and that the map and list stay paired.